The shape classes read their saved JSON through unclear, short accessor names and raw internal fields such as `members.containsKey`, `A(...).i()`, `B(...)` and `c.size()`. This makes the load code hard to read and ties it to the JSON library's internals. LineShape's `loadFromJson` and its sibling shapes should read keys through the library's ordinary public API. Behaviour, including scaling, must stay the same.

LineShape's `loadFromJson` calls `super.loadFromJson` first. It then checks each key by reaching into `obj.members.containsKey`, and it reads coordinates with `obj.A("startX").i()`, multiplying them by `scaleX` or `scaleY` before wrapping them in `AppIdStore`. Those names say nothing about what they do. The same pattern appears in CircleShape, TextShape, PenShape and PolygonShape, some of them through a field called `c` instead. I'll switch everything to `has`, `get(...).getAsFloat()`, `getAsString`, `getAsJsonArray`, `size`, `get(index).getAsJsonObject()` and `add`. These are public accessors like `addProperty`, which the save paths already use.

I'm not touching the helpers, since `ApiDataHelper.optInt` and `ViewStringHelpers.getScaledInt` already take the `JsonObject` directly. The semantics have to match, though. `has` has to behave like the old `containsKey`, and `getAsFloat` has to return the same float that `i()` returned. Otherwise the stored scale × value multiply changes and the round-trip through `toJson` drifts. The remaining files that still use the old accessors also need converting. A test should load a line with startX, startY, stopX and stopY under non-unit scales and check the scaled values. It should also confirm that keys missing from the JSON leave the existing fields untouched.